In the cut screen, after I move to the edge tab and press back to return to the lasso, the next cut does not reopen on the eraser tab. The tab switch can also misbehave after several rounds of back. Each new cut should open on the eraser tab, and the edge tab should still work from there.

When back returns to the lasso and a new cut is made, the setup code in CutActivity runs again. It builds a fresh BlurCutFragment and adds another TabSelectListener to tabLayout. It never resets which tab is selected, so the edge tab stays selected from the earlier cut. Listeners also pile up, one more on each pass, and each one reacts to every tab change. So before adding the listener I will clear the listeners on tabLayout and select tab 0. That way only one listener stays attached, and its callback does not fire for the reset. The other way would be to guard the setup so it runs only once, but the fragment controller is rebuilt on each pass, so the listener still has to be rebuilt too.

The test in backReturnsToTheLassoThenCloses should cover this sequence. It selects tab 1 and presses back to the lasso, then makes a new lasso cut. It checks that getSelectedTabPosition is 0. It then selects tab 1 and checks that iv.blurMode is set. The last steps press back again and then confirm that the activity finishes.